The notifications list and the service catalog in RecipeContentLambda call helpers in NotificationScreens and PaywallComposables by names that probably no longer match what those classes declare: loadingState, errorState, emptyState and categoryFilter. The catalog filter row also passes a CatalogFilter, while the chip-row composable still takes and iterates ServiceFilter. So these screens may not build, or may not draw their loading, error, empty and filter UI. Both screens should render every state through the helpers as they are actually declared, and the filter chips should use the catalog's own filter type.

In the notifications branch, the lambda checks paging refresh state. It shows a loading view when the refresh is loading and either the refreshing flag is set or there are no items. It shows an error view with a remembered retry holder when the refresh fails, and an empty view when there are no items and nothing is loading. In the catalog branch, it draws a filter row on top in every state, then handles CatalogState. The empty case passes the current query and whether a filter is set, with null counting as no filter. The group keys, the remembered callbacks and this branching logic are all correct. Only the helper names at the call sites are wrong: loadingState, errorState, emptyState and categoryFilter probably are not the names the helper classes expose now.

I will point each call at the declared composable with the same arguments: SkeletonLoadingList, NotificationsErrorState, EmptyNotificationsState, SelectionList and EmptyServicesMessage. I won't add shims under the old names, because that would leave two names for one composable. The filter row is more than a name fix. SelectionList is typed and iterates on ServiceFilter.ENTRIES, but the lambda holds a CatalogFilter. I'll change its parameter, its ENTRIES source and its loop cast to CatalogFilter, and update its doc comment to match. Casting at the call site would only move the mismatch elsewhere.

Edge cases to keep: a null selection still maps to the "all" chip and ordinal -1, and each chip must still consume the same slots in order. Other callers of SelectionList that pass ServiceFilter still need a look, since they would break after the type change. A test should select each CatalogFilter constant and null and check which chip is selected. It should also drive the notifications paging states (loading with no items, error, empty) and check that the matching view renders and that retry reaches the view model.